The expert-team DAO implementation calls and overrides Room and Paging methods under one-letter names such as a(), c(), j(), k(), l() and o(). These names say nothing about what the code does, and they probably do not match the methods the library classes declare, so the file is hard to review and likely will not build against the standard Room artifacts. The same DAO should use the library's own method names throughout, keeping the same queries, transactions and paging behaviour, so it compiles, reads clearly and matches the other DAO implementations being updated.

Right now ExpertDaoImpl builds three EntityInsertionAdapter instances and two SharedSQLiteStatement instances. Each one overrides a method called a() that returns its SQL. The write paths use opaque database calls: insertTeams calls j() and then k(), runs teamInsertionAdapter.a(list), calls o() on success, and calls l() in finally. The suspend variants follow the same pattern, without j(), inside CoroutinesRoom.execute. The delete methods take a statement with c() and hand it back with a(statement). The paging factory overrides a(), converts rows in a(Cursor), and gets its result through .b().invoke(). The queries release with a().

The deeper problem is overloading. On the adapters, a() returns the query and a(list) inserts. On the shared statements, a() returns the query and a(statement) releases. Those are unrelated operations that share a name, so a reader cannot tell from a call site which one runs. These are also @Override methods on library classes. If the Room and Paging classes declare createQuery, insert, acquire, release, create, convertRows and the rest, as the parallel ThreadDao_Impl update assumes, then overrides named a() override nothing. With the annotation present they probably fail to compile.

I want to rename to the library's own vocabulary and change nothing else. That means createQuery for the SQL providers. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters get insert, the shared statements get acquire and release, and the paging code gets create, convertRows and asPagingSourceFactory. I could wrap the cryptic calls in local helper methods with readable names, but that layers a second vocabulary on top of the library's and leaves the override mismatch in place. Matching the declared names fixes both problems and keeps this file consistent with ThreadDao_Impl, where createQuery and bind replace a().

Behaviour has to stay identical, so the ordering matters. In insertTeams, the assert stays before beginTransaction. setTransactionSuccessful stays as the last statement in the try, so an exception from insert skips it. endTransaction stays in finally. In both delete methods, acquire stays before the try, endTransaction comes before release, and both stay in finally, as the existing comments describe. The flow query keeps releasing from the callable's finalization hook, not per call, and the one-shot query still releases after the cursor closes. The SQL strings and bind positions don't change.

A comment in this file refers to bind() for the team adapter, but the bind overrides in this file fall outside the part I'm touching. I still need to check whether they are already named bind or still use a(stmt, value), as ThreadDao_Impl did. If they are still a(stmt, value), they need the same rename. More broadly, the whole project needs a search for any other generated DAO or paging factory that still overrides a() or calls these short names.

For tests, the first gate is that the module compiles against the real Room and Paging dependencies. After that, an in-memory database test should cover the main paths. Inserting the same team twice should leave one overwritten row, which pins the REPLACE behaviour. Inserting messages and then calling the delete suspend functions should leave both tables empty. A failing insert inside insertTeams should roll back the whole batch. The paging source should return messages ordered by messageId descending. And calling insertTeams from inside a suspending transaction should still trip the assertion.